The composable layout code in LocalConfigs takes its alignment values from a project-local Alignments holder: START, TOP_START and similar. Other composable code in the project is moving to the standard Compose alignment API. This file should follow so that every layout call in it uses the same alignment values as the rest of the codebase.

That matters for two reasons. Code that reads the same way across files is easier to maintain. And a separate wrapper for alignments can drift from what Compose itself provides. The layouts must look and behave exactly as they do now.

In LocalConfigs, several layout blocks build measure policies with alignment constants from a local Alignments object. The avatar row's inner column and a padded column inside a box pass Alignments.START to ColumnLayout.policy, next to a SpacedBy(4.0f, …) arrangement. Another column keeps Alignments.START in a local named start and pairs it with Arrangements.COLUMN_CENTER. A panel column uses Arrangements.COLUMN_TOP with Alignments.START. One box takes Alignments.TOP_START into a local topStart. That local feeds two places: BoxLayout.policy(topStart, false), and later boxScope.align(base, topStart) inside a padding modifier.

The need is consistency. The sibling files being changed in the same pass already swap Alignments.* for androidx.compose.ui.Alignment (TopStart, BottomCenter, Start, CenterHorizontally, Center). Where Arrangements appears in those files, some of them move to Arrangement as well. This file should use the same Compose Alignment type. So I add the androidx.compose.ui.Alignment import and map the constants: START becomes Alignment.Start and TOP_START becomes Alignment.TopStart.

I am leaving Arrangements.COLUMN_CENTER and Arrangements.COLUMN_TOP alone here. Their Compose equivalents are probably Arrangement.Center and Arrangement.Top, but those names differ from the pattern the sibling files convert. Changing only the alignments keeps this edit narrow. The arrangements can be a follow-up once I confirm the mapping.

The SpacedBy(4.0f, true, SharedCallbacks(15)) arrangement stays as it is. Only its alignment argument changes. One thing to be careful about is the topStart local. Because it is shared between the box policy and the boxScope.align call, changing its initializer once keeps both uses in agreement. I should not rewrite only one of them.

One risk is that these policy functions are declared to take the project's own alignment type and not Compose's Alignment.Horizontal or Alignment. If so, the new arguments won't compile, and the signatures of ColumnLayout.policy, BoxLayout.policy and boxScope.align need a look. The sibling files already pass Alignment values into equivalent policy calls, which suggests the parameter types accept them. I still need to check that for the functions used here. I also need to check whether Alignments becomes unused, and whether other uses remain in files I am not touching.

Behaviour should not change. A test or screenshot comparison should confirm three things. The avatar row's text column still aligns to the start with 4dp spacing. The box content still sits at the top start with its 12dp side padding. The centered and top-arranged columns lay out exactly as before.